The dialog input listeners use misleading local names. The custom-number listener calls its text `mb`, and the delay confirm listener reads minutes and seconds into variables named `hour` and `minute`. The names should say what each value holds so the code is easier to follow, and behaviour must not change.

In CustomNumberInputListener.onClick the text from edtInsert goes into a local called `mb`. It is unclear what that name means. The value is a number the user types, which is later assigned to activity.customNumber. I am renaming it to `number`. The logic stays exactly as it is. An empty string still only shows the "Empty" toast and leaves customNumber unchanged. Otherwise customNumber is set before applyCustomNumber runs, and that order matters.

The same kind of cleanup is due in CustomDelayConfirmListener. There `hour` and `minute` hold the minutes and seconds fields, so I am renaming them to `minutes` and `seconds`, and the EditTexts to `minutesInput` and `secondsInput`. There the redundant casts on findViewById can go as well. Nothing observable should change. A test would check that empty input still shows the toast without touching customNumber, and that valid input sets customNumber and then triggers applyCustomNumber.